Every Koin lookup in ServiceManager wraps KoinJavaComponent.get(SomeType.class) in an explicit cast back to the same type. The constructor does this for SettingsRepositories, TrackingService, StateMachine and DialogProvider, and the teardown path does it for ServiceManager itself. The lookup is already typed by the class argument, so the casts add noise and make the wiring harder to read. Other classes that do the same lookups are being cleaned up in the same way. The wanted outcome is plain lookups with no change in behaviour: the same components are registered in the same order, and the same objects are resolved at the same points.

Right now the constructor resolves SettingsRepositories and TrackingService through Koin and casts each result to its own type. It uses them to build the eagerly registered DefaultSettingsTrackerController. Later, a lazy component builds SignOutStateHandler from a cast StateMachine and a cast DialogProvider. In the teardown code, the ServiceManager is fetched through Koin and cast, rather than taken from the enclosing instance. requireService is then called on it. Each of these casts repeats the type already given as the class argument. I take that to mean KoinJavaComponent.get returns the generic type tied to that class, because the same change elsewhere drops the casts, including in chained calls such as get(ServiceManager.class).requireService(). If the signature turns out to return Object, the casts are still needed, so I'll confirm it before relying on this.

The fix is just to delete the casts. I'm not replacing the Koin lookups with injected fields or with `this`. That would change when the objects are resolved, and one comment says the manager is deliberately resolved through Koin rather than from the enclosing instance. The lazy SignOutStateHandler lambda keeps resolving its dependencies only when the lambda runs. The eager controller still resolves at construction time. The Objects.requireNonNull on profileConfigManager stays first, so a null still throws before any listener is notified.

Removing a cast to the same type changes no runtime checks and cannot change which object comes back, so behaviour should not change. The other classes doing the same lookups get the same treatment so the code base stays consistent. A test only needs to pin down that construction still registers the tracking and sign-out components, and that teardown still reaches the service from Koin. Compiling cleanly is the main check.